The panel parser and the theme config parser open theme XML files through two different helper classes that do the same job. This duplication lets the two loading paths drift apart. Both parsers should open and parse theme files the same way. Separately, the panel's MainView attributes should be stored in the panel's style object. They should not go to a different target.

Right now PanelParser opens "<panelXmlFileName>.xml" for the theme package through ThemeFileUtils.openFile and, when the "panel" resource lookup fails or is skipped, hands the possibly null stream to ThemeFileUtils.parseXml. ThemeParser does the same for themecfg.xml through XmlLoader.openStream and XmlLoader.newPullParser. I want both parsers to go through one helper, AssetStreamUtils, using openAssetStream and parseXml. Patching each helper separately would keep two code paths that can behave differently. The shared parseXml has to accept a null stream and return null, because both callers rely on that to skip parsing when nothing could be opened. The existing logic around the calls stays as it is: "Normal" still maps to com.evrotia.goclockex, and the resource fallback still runs first. Any other callers of ThemeFileUtils or XmlLoader still need a look before those classes can go.

While in PanelParser I also pass panel.getStyle() to parseMainView instead of panel.getMainView(). The MainView attributes probably belong on the panel's style object, and what getMainView returns is probably the wrong target. I should check parseMainView's parameter type to confirm this.

A test should cover three things. A panel file and themecfg.xml both load from a theme package. A missing file falls through to the resource or to a null parser without throwing. After parsing, MainView values are readable from the panel's style.